In ShareImageManager, the helper that decides whether a share style is image-based is named with a stray "2" suffix. That makes it read like a duplicate or variant of some other method, which it isn't. It should carry a plain, descriptive name so callers and readers aren't misled.

Today isImageStyle2 returns true only when the style is IMAGE_5 or IMAGE_6. getCurrentItems calls it on the style at selectedStylePosition to choose between coverItems and colorItems. The "2" suffix suggests a second or alternate version of the check. That is confusing when there is only one. I'll rename it to isImageStyle and keep the body exactly as it is, so the style-to-items selection doesn't change.

A deprecated alias under the old name isn't worth it for a simple internal helper. A plain rename keeps things clean. The method is public, though, so other classes may call isImageStyle2, and I still need to search the project for them and update them. I also need to check that no isImageStyle already exists in the class, since that would clash. A test should confirm that IMAGE_5 and IMAGE_6 still select coverItems and other styles select colorItems.